EnsembleCompute still builds the skip-rule lookup key with the old reference class. The skip-rules package now works with a different model-reference type. The ensemble compute should match skipped models by name and program through the current type, so skip rules keep applying during ensemble runs and the code keeps compiling.

Today shouldSkipModel in EnsembleCompute wraps the alternative's name and program in a ModelAltRef from hec2.rts.skiprules.model. It passes that to _forecastRun.getSkipRules().isSkippedModel. If it matches, it logs a message and computeModel logs its own skip. The skip-rules model package is being reworked, and the reference type it now expects is probably ModelReference. This class has to follow along, or the call to isSkippedModel will no longer line up with what the rules store.

The fix is only a rename: swap the import and the one construction site. ModelReference takes the same name and program arguments, so the matching semantics stay name plus program. I'll grep for other ModelAltRef users across the project, such as other compute classes and editors, because they need the same update. A test should check that a forecast run whose skip rules list program:alternative makes shouldSkipModel return true for that alternative and false for one whose name matches but whose program differs.